The generated bean and startup classes are cluttered with redundant casts, such as casts through Object, casts to Contextual and CreationalContext, and a cast to InjectableBean on this, plus imports that nothing uses. This makes the code hard to read and review. I want these sources cleaned up so each call reads plainly. Behaviour must stay exactly the same, and the code must still compile without new warnings that matter.

In GreetingResource_Bean, get currently casts this through Object to a raw Contextual, wraps a raw CreationalContextImpl in a cast to CreationalContext, and casts the result back through Object to GreetingResource. The class already implements InjectableBean<GreetingResource>, so this is a Contextual<GreetingResource>. Using new CreationalContextImpl<>(this) lets inference give the typed context. The active context's get should then return GreetingResource without any cast. toString's cast to InjectableBean<?> is redundant for the same reason. Once the casts are gone, the ArcContainer, Context and Contextual imports have no users, so I drop them.

I simplify rather than keep the casts, because the generic types here already line up. The casts only hide mismatches that don't exist. The raw-typed QodoService_Bean keeps its explicit QodoService cast, since its interface is raw and the return type isn't inferred there. The same cleanup applies across the sibling files: the interceptor get call, the Hibernate proxy's (Object)null arguments, and the SmallRyeConfig casts through Object. I keep the cast to SmallRyeConfig itself, because removing it would change which methods are callable. A test should confirm that get still returns the same singleton instance and that toString output is unchanged.